The settings and session stores, and code elsewhere, do their null checks through an unclear helper, yk.j_2, with one-letter methods f, e and a. That makes the checks hard to read and tie to Kotlin's runtime. They should call the standard Kotlin Intrinsics checks directly, with no change in behaviour.

In ObritraUserIdStore the constructor checks the SharedPreferences argument with j_2.f. setKey checks obritraUserId with j_2.f and the editor returned by prefs.edit() with j_2.e. Judging by how these are used across the codebase, f matches a parameter null check, e matches an expression-value null check and a matches an equality test. Those map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching to those names and keeping the same message strings, so any exception text stays as it is. I'm not dropping the checks, because that would quietly change the non-null contract the stores enforce now. I'm not wrapping them either, because another layer would add nothing.

Nothing else in the store changes. The key name stays the same, and commit still writes before returning. The same swap has to reach AuthTokenStore, FcmTokenHandler, LoginBody, Notification, EventsFragment and other files. In the files where only the yk.j_2 import is dropped, I still need to check that Intrinsics resolves. A test should pin down that a null argument still throws with the parameter name, and that setKey followed by a read returns the new id.